When a voice recording finishes, the broadcast meant to tell the media scanner about the new audio file does not point at the file correctly. As a result, new recordings may not show up in media queries. The broadcast should identify the recorded file properly.

When the touch is released, ControlTouchListener stops recording through JUtility.stopRecordVoice and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built with Uri.parse(voicePath). voicePath is probably a plain filesystem path. Parsing a bare path gives a Uri with no scheme, but the scanner expects a file:// Uri that names a concrete file. So the broadcast probably does nothing useful, and only the MediaScannerConnection.scanFile call on the "audios" folder is left to index the recording. The nearby comment says both mechanisms are meant to make the file visible.

I'll build the Uri with Uri.fromFile(new File(voicePath)). That gives a proper file:// Uri, and it escapes characters such as spaces that Uri.parse would mishandle. I prefer this to adding "file://" to the string by hand. The folder scan and the audioListener callback stay the same. The file needs a java.io.File import if it doesn't already have one. A test should check that the broadcast Intent's data has the "file" scheme and resolves to voicePath.